On the create-mandate screen the progress loader can stay up forever. This happens when the UPI handle app list is already cached. It also happens when either of the two option-loading network calls fails, and in that case the user gets no error message either. Separately, when the screen fills in a default mandate amount, the mandate options list stays filtered by the amount as it was before the default was applied, so it can be wrong. The loader should always be dismissed, failures should show an error, and the list should reflect the default amount.

In MFCreateMandateViewModel, the coroutine that fetches UPI handle apps returns early when getUpiAppsByKey("Upi_Handle_Apps") already has a cached list. It returns without emitting anything on _sharedFlow, so a progress loader shown earlier is never turned off. Two result handlers, one of them in that same fetch, also treat MFResult.Failure as Unit. A failed call therefore leaves the loader up and says nothing to the user. I plan to emit ApiResultEvents.ShowProgressLoader(false) on the cached early return. In both Failure branches I will emit ShowProgressLoader(false) first and then ShowErrorObject(result.error as MFNetworkError). That matches the loader-then-event pattern the view model probably already uses. The cast assumes the error is always an MFNetworkError. That needs checking against how MFResult.Failure is built, because any other error type would throw here.

In updateUIModelObj, updateMandatePlatFormAvailability runs before the default amount is applied. Its comment admits the list is filtered using the amount held at that moment, which is empty. The simplest fix is to call updateMandateList() after the default amount is written into amountField.value, and only on that branch. Moving the platform availability call later is an option, but it rebuilds the model in place, and the existing comment about updateRecommendedUPIApp using copy() means that ordering matters. I would rather not disturb it. I will update the comment to say the list is rebuilt again once a default amount applies.

Tests should cover three things. A cached UPI list emits a loader-off event. Each failure emits loader-off and then the error object, in that order. An empty amount field with a defaultAmount yields a mandate list filtered by that default.